The team list adapter no longer compiles. The Kotlin compiler will not treat a team item's logo image and short name as non-null after their null checks. The build needs to pass again, with placeholder-logo teams still showing their uppercased initials.

In `bindItem`, the code checks `item.logoImage != null` and then calls `contains` on it to spot the placeholder image URL. Later it checks `item.shortname != null` and calls `toUpperCase()`. Both rely on Kotlin smart casts. The compiler refuses those casts, probably because `logoImage` and `shortname` on `TeamItem` are mutable or otherwise not stable. It can't prove that the value read after the check is the one that was checked, so it reports a nullable receiver.

I'll assert non-null with `!!` right after each existing check. That keeps the logic and structure exactly as they are. Copying each property into a local `val` or using `?.` would also compile, but each would reshape the conditions more than this needs. `!!` could only throw if the property became null between the check and the use, which ordinary binding on one thread shouldn't do. A test should cover three cases: a placeholder URL shows `shortname` with `team_image` gone, a non-null short name comes out uppercased, and a null short name sets no text.